The TOTP vault screen can show stale entries. If a vault sync finishes somewhere else while the screen is in the background, for example from the settings screen, returning to the vault still lists the old codes until the user syncs by hand. The screen should pick up the newer synced entries on its own when it comes back. Separately, the toolbar shows no up arrow even though tapping navigation closes the screen. The arrow should be visible.

In the resume path the activity reapplies the secure flag and display settings, calls showEntries() on its in-memory `entries` list, and restarts the ticker. Nothing compares that list with what HaloVaultTotpStore currently holds. A sync triggered elsewhere updates the store's snapshot, but this screen keeps its old list. My fix is to record the store's last-sync time each time the sync result replaces `entries`, in a new `shownSyncAt` field. On resume, if `syncSnapshot().getLastSyncAtMs()` is strictly greater than that value, I call sync(). I prefer this over syncing on every resume because a timestamp check is cheap and avoids a sync every time the screen reappears. I set the field only on the path that actually replaces the list, not on the early-return path that keeps the current entries. Otherwise a failed or empty result would mark the stale list as current.

The field starts at zero. On the first resume after onCreate, any earlier sync time in the store therefore triggers sync(), which is probably what we want. The `busy` flag probably keeps this from overlapping with a sync started in onCreate, but that still needs a check. I also turn on `setDisplayHomeAsUpEnabled(true)` so the existing navigation listener that calls finish() has a visible arrow to tap. A test should cover two cases: a newer store sync time at resume refreshes the list, and an equal sync time does not start another sync.